The music picker's audio-load callback refers to the song list through a binding field name, rvMusicList, that the screen's binding class no longer exposes. The callback has to reach the list again, so loaded songs show and an empty result shows the no-data view.

LoadAudioCallback takes the loaded audio list. When it is non-empty, it hands the list to the adapter, shows the list view and hides noDataView. When it is empty, it hides the list view and shows noDataView. The logic is fine. The problem is the field name: ActivitySelMusicBinding declares its recycler as rvMusic, backed by a StkRecycleView, and the callback still uses rvMusicList. I'll rename both references to rvMusic and leave the visibility values (0 for visible, 8 for gone) and the branch on size > 0 unchanged.

The PDF callback has the same stale naming with rvPdfList and needs the matching rename to rvPdf. Other binding references across the project probably need checking against their layouts as well. A test should load one non-empty result and one empty result, then check that rvMusic and noDataView end up with opposite visibilities in each case.